The convert-to-datasource service contract declares that it throws only LoomUserException. Conversion can probably fail with other Loom errors too, and the declaration does not allow for them. The service should declare the broader LoomException so that callers and REST endpoints handle every Loom failure the operation can raise.

Right now IConvertToDatasourceService.convertToDatasource declares IOException and LoomUserException. ConvertToDatasourceService matches that declaration. ConvertAndPublishDatasourceResource.convertAndPublishDatasource and VizportalApiResource.publishFlow also declare LoomUserException. The implementation rewrites relative paths, looks up the node and compiles. That work can probably hit Loom errors that are not user errors, and the narrow throws clause blocks them from propagating as checked exceptions. Widening the interface to LoomException is the direct fix. I am assuming LoomException is the parent of LoomUserException; I still need to check that in the exceptions package. If it is, existing throws of user errors stay legal. The other option is to wrap internal failures in LoomUserException, but that would report system faults as user mistakes.

Every implementer and every caller has to widen along with the interface. That covers the service class, both REST resources, and any other callers I find. I also need to look at how the REST layer maps LoomException to responses, so that user errors still reach the client as they do today. A test should pin down that a non-user LoomException raised during conversion propagates through convertToDatasource. It should also confirm that LoomUserException behaviour does not change.